CameraState holds its use case under the type androidx.camera.core.q1_2, and it is unclear what that name means. Readers cannot tell what the field, constructor parameter and getter carry. The camera use case should be referenced by its readable CameraX type so the class is understandable and maintainable.

Right now CameraState imports androidx.camera.core.q1_2 and uses it as the type of the final useCase field, the useCase constructor parameter, and the return type of getUseCase(). Nothing in the class says what q1_2 represents apart from the field name, which makes the snapshot hard to read. I'll switch all three spots and the import to androidx.camera.core.UseCase. I'm keeping the field final and leaving the other fields, the constructor argument order and the getter's behaviour as they are, so the class stays a plain holder.

Other files probably pass q1_2 values into this constructor or store what getUseCase() returns in q1_2 variables. Those places need a look and have to be moved to UseCase too, or they won't compile. A small test should build a CameraState with a UseCase instance and check that getUseCase() returns that same instance, along with the other constructor values.